The formatting helpers in MarketSnapshot name their parameter `var`. That says nothing about what the value is, and it reads like the Java keyword. Give these helpers, and similar placeholder locals elsewhere, descriptive names so the code is easier to read. Output must not change.

Right now formatInt, formatLong and formatDouble each take a parameter called `var`. Each returns String.valueOf of it when it is nonzero and "--" otherwise. The javadoc already explains that zero shows as "--". The name `var` is vague and clashes visually with the local-type-inference keyword, so I'm renaming it to `value`. The parameter is private and used only inside each one-line body, so the rename touches only the signature and the ternary. The zero check, the "--" placeholder and the String.valueOf output stay the same. A double of -0.0 still compares equal to 0 and still prints "--", as it does today.

I'm doing a straight rename. Merging the three into one generic helper would change boxing and overload behaviour. The same cleanup goes to other vague locals: strTmp, timename/booleanTimeResult and tmp in the sibling classes. Behaviour is identical, so existing tests are enough. A quick check that zero still gives "--" and a nonzero value prints unchanged would pin it down.